When the system recreates ContactDetailFragment, for example after process death or a configuration change, the contact it shows is lost. onCreateView then fails on a null contact. The contact passed to newInstance should survive recreation so the detail screen rebuilds correctly.

Right now newInstance assigns the ContactResponse.Result straight to the result field. When the framework restores a fragment, it calls the no-arg constructor and hands back only the arguments Bundle. The field comes back null. onCreateView then calls result.getName() for the toolbar, and setViews dereferences it too, so a restored fragment crashes. I'll put the contact into the arguments with putSerializable under "result" and read it back in onCreateView before the toolbar is set. That keeps newInstance's signature, so callers don't change, and it follows the same approach I'm using in the sibling fragments. This assumes ContactResponse.Result is Serializable, which I still need to check.

A reread in onCreateView is enough, because nothing seems to touch result before that point. The javadoc has to change, since it still says the value is set on the instance. A test should create the fragment through newInstance, force it to be recreated, and check that the toolbar shows the contact's name without crashing.